The text field in CustomTextView is named `_mText`. That leading underscore matches nothing else in the class and goes against the naming the rest of the project is being moved to. Other files are getting the same clean-up. The field should follow the usual member-field style, so the class reads consistently. Behaviour must not change.

The scrolling view holds its source string in a private field called `_mText`. `setText` assigns it and copies it into `drawingText`. `layoutView` measures it with `paint.measureText` to get `textWidth`. The scroll branch of drawing builds `_mText + space + _mText` so that the second copy trails the first. The underscore-plus-m prefix is unclear and clashes with the plain `m` prefix convention, so I'll rename the field to `mText` everywhere it is used in the class. That includes the comment warning that the measurement has no null check.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll leave behaviour alone on purpose, and that includes the missing null check before `measureText`: fixing it would mix a functional change into a naming pass. A test only needs to confirm that the class still compiles. It should also check that after `setText`, scrolling still draws the text doubled with the gap and that `textWidth` matches the measured string.